The runtime-permission checks in VaccineDoseActivity compare the SDK version against the bare number 23. That magic number hides intent and is easy to get wrong. The check should name the Android release it refers to, so readers and lint can tell what it guards, and behaviour should stay the same.

Two click handlers in VaccineDoseActivity dismiss a dialog and then check whether the device SDK is at least 23. If so, they ask for READ_EXTERNAL_STORAGE through Dexter. One check writes the fully qualified android.os.Build.VERSION.SDK_INT and the other writes Build.VERSION.SDK_INT, but both use the literal 23. The comment explains that API 23 and later request permissions at run time. The number on its own still doesn't say that 23 is Marshmallow, the release where runtime permissions start.

I'll swap the literal for Build.VERSION_CODES.M in both places. Its value is 23, so the >= comparison works exactly as before. The second site already uses the short Build name, so Build is probably imported already, but I'll confirm that before relying on it in the first site. I'll leave the fully qualified SDK_INT in the first site unchanged, because this is about the constant, not a style cleanup. There's no new behaviour to test. A device or emulator at API 22 and at 23 or higher should still skip or show the permission request as before.